The store-order activities wire up the shared order dependency component inconsistently. Some pass an `OrderV3Module`, others a `ProviderModule`, and they implement `View2` contract interfaces. I want every activity to use one consistent activity module and the plain `View` contracts, so the order screens follow a single injection convention.

Today ConsultHistoryActivity builds StoreOrderComponentImpl and passes `new OrderV3Module(this)` into the `orderV3Module` slot, imported from `ordermodule`. It implements `ConsultHistoryContract.View2`. Some sibling screens do not agree with it. OrderEvaluationActivity and OrderDetailActivity hand in `app.inject.ProviderModule`, and OrderDetailActivity even calls `StoreOrderComponent.builder()` rather than the Impl. The same builder slot is being fed different module types, which is fragile. The contracts also seem to have moved to a plain `View` interface, leaving `View2` as probably a legacy name.

I'm standardising on one activity module in `app.order.di`, passed as `new ActivityModule(this)`. The builder method name `orderV3Module` stays, since the generated component still exposes that setter. Renaming it is a separate change to the component itself. Every activity has to move at once: the detail, logistics, express-company, evaluation, list and after-sales screens. Stray old imports would otherwise break compilation. The presenters must also be checked to confirm they accept `View` rather than `View2`. A check should confirm that each activity still injects its presenter and its windows without null fields.